Users whose role lacks the disk group display command cannot see the volume map tab on the Enclosures category, even though that tab shows volumes and enclosures, not disk groups. The tab should appear for any role that has the volume and enclosure commands, whether or not it can display disk groups.

In ACLCommandStrings the tab is registered as TAB_ENCLOSURE_VOLUME_MAP with the number 335. Its neighbours TAB_REALM_INITIATOR_LIST (330) and TAB_MODULE_VOLUME_MAP (340) follow steps of five. Since the tab disappears only when "diskGroupDisplay" is missing from the role, 335 is probably also tied to a disk group command in the permission mapping, or collides with one. I still need to check where that number is resolved to required commands. The narrowest fix is to give the tab an unused identifier, 337, so it no longer inherits the disk group requirement. Renumbering the disk group side instead could disturb whatever already relies on it. I also need to check that 337 is not taken elsewhere and whether anything stores or compares the old value.

In the enclosure tasks test I will remove "diskGroupDisplay" from the session's role list. Then I select the realm and the EnclosureCategory node, and assert that the "tab_ENCLOSURE_VOLUME_MAP" text is among the tabs. The role must be restored in a finally block so later tests keep full permissions.